The code in GoodsDeatilActivityTwo that sizes the recommendation grid uses misleading local names. `k` holds an item count, and `dpMargin` actually holds a row count. The names should say what the values mean, and behaviour must stay exactly the same.

The grid's height is worked out from `list.getCount()`. That count goes into `k`. The row count, (k + 1) / 2 for the two-column layout, goes into `dpMargin`. That is multiplied by 260 dp, converted with `DisplayUtils.dpTopx`, and applied to `gridView`'s layout params, because the grid sits inside a ScrollView. The comment already explains this in terms of items and rows, but the variables don't match it. `dpMargin` in particular suggests a spacing value, not a row count.

I'm only renaming: `k` becomes `itemCount` and `dpMargin` becomes `rows`. The integer division and the 260 multiplier stay as they are, so odd counts still round up to a full row. `height` and `gridHeight` keep their names. These are method-local, so nothing else needs updating. A test would check that 5 items still give 3 rows and 780 dp before conversion.